When linking a QQ account from the Me page, the verification-code dialog judges the typed code inside the app, against a code the app already holds. The code should stay on the server, and the server should decide whether it matches. A wrong code should show the server's error message, and the right code should still link the account and show it as linked.

Today, typing a wrong code such as "x" into et_dialog_bind_platform_cp_verify and pressing tv_dialog_bind_platform_cp_enter brings up "请输入正确的验证码" at once, with no request sent. So the app must be comparing the input with a code it received earlier. I want the app to stop holding or comparing the code. It should send whatever the user types with the bind request and show the server's reply as a toast. The wrong-code case then becomes asynchronous, and a test has to idle until the toast reads "验证码错误" instead of asserting right after the click. A client-side pre-check that only mirrors the server would keep the code on the device, which is the thing being removed.

Edge cases matter after a refusal. The test should tap rl_me_relevance_qq again and wait for a new dialog that is not the failed one before entering the real code. It is probably cleanest to rely on a fresh dialog and not reuse the failed one. The fake server needs to check the submitted code against server.codes for 13800000001 and return the error text otherwise; I still need to look at how it does that now. The test should pin two things: a wrong code gives the server's "验证码错误" toast, and the correct code from server.codes links QQ so its label reads "已关联".